ReactFragment misbehaves when its view is recreated. For example, after being detached and reattached or returned to from the back stack, it tries to start the React application again on a root view that is already running it. Its onCreateView also invokes the wrong superclass lifecycle method. The fragment should survive view recreation cleanly.

Right now onActivityCreated calls reactRootView.startReactApplication whenever getModuleName() is non-empty. Because reactRootView is kept as a field, it probably outlives a view teardown. When the fragment's view is created again, onActivityCreated runs again and tries to start the same application a second time on a root view that already has a ReactInstanceManager attached. I'll guard the start with reactRootView.getReactInstanceManager() == null. A started root view reports its manager, so the guard fits without adding a separate flag to the fragment. The empty-module-name case still skips the start, which matches onCreateView returning null.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs the fragment's create logic again instead of the view-creation hook, so it should call super.onCreateView(inflater, container, savedInstanceState). A test should create the fragment's view, destroy it, recreate it, and confirm startReactApplication runs only once.